The EMT non-remittance transaction details screen no longer builds against the current navigation and view-binding setup. It still uses the old static result and navigation helpers, which need the fragment passed in and return untyped values that are force-cast on arrival. It also uses the old generated binding and view names. The presenter contract now allows a missing selected category code and a missing default title. The screen should compile against these contracts and keep its behaviour: category and note results still update it, the title bar and list render, and the change-category and modify-notes flows still open.

Right now the fragment listens for two results in onViewCreated through NavResults.getResultLiveData(this, key), once for "emtTransactionDetail" and once for "notesModified". Each observer casts the untyped value, to CategoryListAdapter.Category? for the category and to String for the note. Navigation to the change-category and modify-notes screens goes through a free navigateTo(this, target, directions). Views come from the generated FragmentEmtNonRemittanceTransactionDetailsBinding as binding.recyclerView and binding.titleBar.

The project has moved to a typed getResultLiveData<T>(key) called on the fragment, and navigateTo no longer takes the fragment as its first argument. My reading is that it now resolves as a member or receiver-scoped call through BaseViewModelFragment, because the old import goes away. That is worth confirming. The old helpers are why the casts exist, and a cast to the wrong type only fails at runtime. With the type parameter stated at the call site, applyCategory and saveNotes take the value as it is. I keep the same keys so the change-category and modify-notes screens don't need to change what they post.

The binding now comes from app.ui.binding.EmtNonRemittanceDetailsBinding. I import it under the old name FragmentEmtNonRemittanceTransactionDetailsBinding so the fragment's generic declaration and other references stay as they are. That keeps the change small. Renaming the type everywhere in the fragment would do the same job with more churn. The view names differ in that binding, so setupItems uses emtNonRemittanceDetailsRecyclerView and setupTitleBar uses emtNonRemittanceTransactionDetailsTitleBar. The apply blocks and their contents stay the same.

Two presenter-facing signatures now allow null. showMerchantDetails receives selectedCategoryCode as String?, and I pass it straight into Directions.factory.actionToChangeCategory. I still need to check that the action accepts a nullable code. If it doesn't, I'll find out when compiling, and I would rather not invent a placeholder category code. presenter.getDefaultTitle() can now return null, and the bottom-sheet text needs a real string, so I fall back to an empty one with orEmpty(). That matches how the notes navigation already turns a missing accountType into "". The bare companion object gets empty braces, which is only cosmetic.

On edge cases, a null category result has to reach applyCategory as null, which the comment spells out, so the type argument stays Category?. Notes are typed as plain String. Before, a null note would have failed at the cast. Now, if getResultLiveData doesn't check, a null could slip through to saveNotes, so I should look at how the helper treats a missing or mistyped value. The guard for a transaction missing from FlowRegistry stays: with no route key, neither navigation call fires. Elsewhere, EMT_NON_REMITTANCE_DETAIL in NavigationTarget gets its destination id. accountTypeDirections in Directions now points at actionToRemittanceDetail, while actionToAccountType still uses the old action id.

For tests, posting a Category and then null under "emtTransactionDetail" should reach applyCategory with exactly those values. A string posted under "notesModified" should reach saveNotes before the reload. When getDefaultTitle returns null, the bottom sheet should build with an empty title and not crash. showMerchantDetails with a null code should navigate to CHANGE_CATEGORY using the transaction's key. When no transaction is registered, no navigation should happen. A render check should confirm the recycler view gets its adapter and the title bar shows R.string.transaction_details.